In the quiz canvas the soft-key names contradict what the keys do. The "Salir" key is held in a field called menuCommand, the "Volver" key is called exitCommand, and the MIDlet method showMainForm actually schedules the app to exit. Rename them so each name matches its behaviour and readers and tests stop being misled. Behaviour must stay the same.

Today QuizCanvas builds menuCommand from exitLabels[3] as a Command.EXIT with priority 2, and exitCommand from backLabels[3] as a Command.CANCEL with priority 1. In commandAction, menuCommand stops the render loop and calls midlet.showMainForm(). That method does not show a form: it schedules an ExitTask on a new Timer 500 ms later. Every other command falls through to setupMenu(). So the key labelled "Salir" is called "menu", the "Volver" key is called "exit", and the quit path is named as if it opened a form. I keep the labels, types, priorities and branch logic as they are and only rename: menuCommand becomes exitCommand, the old exitCommand becomes backCommand, and showMainForm becomes scheduleExit. I also rename the IQGeographyQuiz method so the call site reads truthfully.

The test Harness looks up these command fields by string name through reflection, so the compiler will not catch a stale name. I have to update the Harness comment, QuizExitTest and QuizTest by hand. The tests should still show that "Salir" (now exitCommand) destroys the MIDlet and that "Volver" (now backCommand) returns to the continent menu.